When I scroll past the fade point on the hospital order screen and then scroll back up, the toolbar fades in one scroll event late. It stays fully faded until the next event. It should start updating as soon as the scroll position drops back below the threshold, so the fade follows the finger.

Right now onScrollChange in HospitalOrderActivity only recomputes scrollOffset and restyles the toolbar when lastScrollY, the position from the previous event, is below maxOffset. Once the view is past maxOffset, each event just records the raw position. So on the first event back under the threshold, lastScrollY is still large, the block is skipped, and the toolbar keeps its fully-faded look until one more event arrives. The existing comment even says this.

The fix is to also enter the block when the new scrollY is below maxOffset. The body already clamps scrollY with Math.min and derives scrollOffset from it, so no other change is needed. I'm keeping the lastScrollY test because it still matters in the other direction: a fast fling that jumps from below to above maxOffset in one event still gets clamped to maxOffset, so the fully-faded state is applied. Events with both positions above maxOffset keep skipping the update. A test should scroll past maxOffset, then deliver a single event below it, and check that the toolbar reflects that offset right away.